On the event feed wall, the thread list does not reliably follow the selected channel. After a pull to refresh, or after the channel's threads are stored again, the screen can keep showing the earlier list, so a newly posted thread such as "Doors open at nine" never appears. The list should always show the current threads of the selected channel, and updates from a channel that is no longer selected should never reach it. The feed wall tests should also sign in as a member of Media Days (dana).

Right now `showChannelThreads` replaces `selectedChannelLiveData` with a fresh paged-list LiveData from `feedWallLiveDataProvider.getThreadsPagedList(channel.id)` every time a channel's threads are stored. The screen observes the threads LiveData, which is probably derived from `selectedChannelLiveData`. Whatever it subscribed to earlier is still the old object, so swapping the reference leaves the observer bound to stale data. A refresh that stores new threads goes to a LiveData nobody watches.

I don't want to make the screen resubscribe after every swap. That spreads the lifetime logic into the UI and risks double observers. Instead I keep one stable `MediatorLiveData` as the selected channel's threads and change only its source. The first call creates it if `selectedChannelLiveData` isn't already one. Each later call removes the previous source before adding the new one and forwards its values. That keeps a previously selected channel's pages from writing into the list. The screen observes this LiveData once per channel shown, so I still need to check the fragment to make sure repeated observes on the same object don't stack observers or submit lists twice. Everything else in `showChannelThreads` stays as it is: the null guard on the channel, `selectedChannelIndex`, and setting `loadingState` to Initialized.

In the tests, `openFeedWall` should sign in as dana, who joined Media Days, in both the like/unlike test and the refresh test. The like check then waits for "u-dana" in `feedWallLikes(6202)`. The refresh test is what pins the fix down: after `addFeedWallThread(6101, …)` and triggering the swipe listener, the new thread has to appear in the already observed list.